The rows in the football screen's bet list and match list should sit flush against each other, with no gap between them. Today the test checks only row count, text and colour, so spacing that creeps in between rows goes unnoticed.

Right now the test waits for five bet rows. It checks that row 0 shows "user1" with a green win status and that row 2 shows "user3". For the matches it checks that the list is visible, holds two rows, and that the first shows "Liverpool" as home. None of this looks at geometry. A margin or decoration that opens a gap between items would still pass. I want that pinned down: the bottom of row 0 should equal the top of row 1, in both the bet list and the match list.

I compare getBottom against the next row's getTop instead of reading margin layout params or item decorations. That way any kind of outside spacing fails the test, whatever causes it. Both rows share a parent, so their coordinates are comparable. Row 1 is guaranteed to exist because the counts of five and two are already asserted. The rows have to be laid out by then, which the await on the count probably ensures.

The chat test's message list gets the same adjacency check. The item layouts may still need their margins removed; that needs a look.